In ProjectsTabPageFragment, the cached ProjectService is stored in a field named mCatalogService. That name suggests a catalog service rather than the project service it actually holds, which misleads anyone reading the fragment. The field should be named after what it really is, with no change in behaviour.

The fragment keeps a lazily created ProjectService in a private field called mCatalogService. getmService() checks whether that field is null, creates the service with ProjectService.createForDelegate(this) if so, and returns it. The logic is sound, but the field name probably comes from a sibling catalog fragment and no longer matches its type. I'll rename the field to mProjectService and update its three uses inside getmService().

Because the field is private, the rename stays inside this class and no other file needs to change. I could also rename getmService(), which is awkward, but its callers elsewhere in the file would then have to change too, so I'll keep this change to the misnamed field. Behaviour stays exactly the same: one instance is created on first access and reused after that. A test would only need to confirm that repeated calls return the same service instance.